The data-access interface our presenters call has method names that say nothing about what the calls do. Names like getAppHistory, getAppDetails, getAppAccessList and verifyAppCode suggest app metadata lookups, but they really post a JSON body to a path on one of the APIs. Some of them are the same call under two names. This makes the settings presenter hard to read and easy to wire to the wrong call. The calls should be named after what they do: where they post, what they return, and, for the phone one, that it sends a message. Behaviour must stay exactly the same.

In SqApiPresenter every remote call follows one pattern. The presenter serializes a request bean with gson, wraps it in a JSON RequestBody, and calls a dataStore method. It then composes SchedulerTransformer and subscribes a BaseObserver. The methods it calls are getAppReportByDate, getAppHistory, checkAppCode, getAppResource, getAppDetails, getAppAccessList and verifyAppCode. Their names do not match their use. getAppHistory is used for selectSecretUrl and selectVersionAppPageList. getAppAccessList is used to update the WeChat push setting and to update the user. getAppDetails is used for the report app list and for the shop fence coordinates. Anyone reading a call site has to open ApiClient to learn what actually happens.

The cause is the naming in AppService, not the presenter logic. The ApiClient comments already say that getAppResource and getAppDetails make the same postDynamicUrl call on the default secondary API. They also say that getAppFeatures, getAppNotices and getAppHelp all hit getDetailedInformation, and that only the body tells them apart. So I am renaming the interface methods and their implementations after what they do. getAppResource becomes postToUrlPath and getAppDetails becomes postQueryToUrlPath. checkAppCode becomes postForResponseCode and getAppHistory becomes postToBaseApiPath. getAppAccessList becomes postToSecondaryDefaultApiPath, verifyAppCode becomes sendPhoneMsg, and getAppReportByDate becomes postToApiForUrl. The three getDetailedInformation methods become the goods-data names. In this presenter I only need to update the call sites.

I considered merging the duplicate methods, such as postToUrlPath and postQueryToUrlPath, since they do the same thing. I am not doing that here. Merging changes the interface shape, and it is a separate decision from making the names honest. Keeping a one-to-one rename means each call site changes only its method name. That keeps the change mechanical and easy to check. The interface comments stay, reworded with the new names, so the duplication is still recorded.

The rename has two risky spots. The first is postToApiForUrl: url and path are both Strings ahead of the body, and the interface comment warns that swapping them still compiles. At its call site here I keep urlPrefix and urlSuffix in the same order. The second is postForResponseCode next to sendPhoneMsg. Both return ResponseCode, but only the first takes a url, so mixing them up would show as a compile error rather than a silent fault. The path strings stay exactly as they are, including updateUserById, which has a leading slash while the other paths do not. I am not changing request behaviour in this pass.

Other callers have to move too. MessagePresenterImpl calls getAppResource for updateAllMsgToRead. StockQueryPresenter calls verifyAppCode. Both need the new names. There are probably more users of AppService and ApiClient, including anything that calls the getDetailedInformation trio, and I need to search the whole project for each old name. The compiler will catch missed interface users, but string-based or reflective references would need a manual look.

A test should confirm that the rename leaves behaviour unchanged. For each renamed method, a mocked API client should receive the same endpoint, the same path string and the same body as before. Two cases need explicit checks. postToApiForUrl must pass its two String arguments through in the order given, and sendPhoneMsg must still hit the endpoint verifyAppCode used. At presenter level, it is worth checking that the settings calls, such as selectSecretUrl, updateWechatPush and updateUserById, still post to their exact paths.